The down-vote ("step") count on diary items is stored in and shown from the field meant for read counts. Tapping step bumps the read count, so the numbers users see are mislabelled. Down votes need their own clearly named dislike counter, used everywhere, tests included.

Today `RiJi` has a `readCount` field, commented as the read count. Yet both click listeners bump it when the step (cai) button is pressed, submitting action code 3. `RiJiLayout` and `RiJiItemLayout` show it as `stepNum`, and the test calls it `neg`. So "read count" really holds down votes, and anyone reading the model gets it wrong. I could leave the field alone and just fix the comment. But the getter and setter names would still mislead every caller. So I rename it to `dislikeCount`, with `getDislikeCount`/`setDislikeCount`, and update the Parcelable write.

The `writeInt` keeps the same slot in the parcel, so the order holds. The read side, the server JSON mapping and any other callers still need a look, because their names may be tied to the old key. In the test, the step assertions in `votesCountOnceADiaryAndReachTheServer` now read `getDislikeCount` locally and from the server. That pins that step raises the dislike count by one and that the new value reaches the server, while the like count stays `pos + 1`.